The banner page indicator on the supply list screen is built from a project-local hint view class. The other screens that use a rolling banner are being moved off their own local indicator classes. This screen should use the rollviewpager library's icon indicator too, so every banner's dots come from one shared implementation and the local copy can go.

Right now SellListFragment imports HintView from app.widget and passes it to mRollViewPager.setHintView. It builds it with the context, the selected and unselected drawables hint_vp_p and hint_vp_n, and a size from ResourceUtils.getDimensionPixelSize2(R.dimen.x22). The home fragment, the sell details activity, the info details activity and the info list fragment are all moving to com.jude.rollviewpager.hintview.IconHintView from their own HintView or PagerHintView copies. This fragment should match them rather than keep a local class alive for one caller.

The library class takes the same constructor shape: context, focused drawable, normal drawable, size. So the swap is only the import and the class name. The drawables and the pixel size call stay as they are. I shouldn't change ResourceUtils.getDimensionPixelSize2 to dp2px just because HomeFragment uses that. Whether app.widget.HintView has other users still needs a look before anyone deletes it. A check should confirm that the indicator dots render at the same size and switch drawables when the banner pages.